The binder class behind the multi-instance invalidation service is reachable only under an unclear nested-style name containing a dollar sign. The test and the stub depend on that name. It should have a plain, readable top-level name, so code and tests can reference it clearly and the reference holds up.

At the moment InvalidationTest imports androidx.room.MultiInstanceInvalidationService$b and constructs it directly. That instance is what the test's call helper sends transactions through, to register clients such as "a" and "b" under the name "db". InvalidationServiceStub casts itself to the same type in onTransact when it dispatches registerCallback, unregisterCallback and broadcastInvalidation. A dollar-sign name like this is awkward to read and easy to mistype. I'm giving the class a proper top-level name, MultiInstanceInvalidationBinder, instead of adding a wrapper or alias, because every caller refers to it directly and a rename keeps the cast in the stub simple.

Behaviour has to stay identical. This is only a rename. The stub's parcel order doesn't change: interface token, then callback binder, then name, and after that the no-exception header before the id. Code 3 still writes nothing to reply. The class definition itself moves to the new name, and I still need to check for any other references, for example in the service that returns this binder. broadcastReachesOnlyOthersOfItsName, unchanged apart from the type, should still pass and confirms that nothing else moved.